Several Robolectric test classes each carry their own identical copy of a helper that keeps idling the main looper until a condition holds. The copies should be consolidated into one shared helper, so that a fix or a change in timeout affects every test at once.

Today AccountTest keeps a private static waitFor(BooleanSupplier). It loops up to 1000 times, sleeping 10 ms and idling the main looper on each pass, then asserts that the condition holds. SearchTest and StartTest have the same private copy. MusicFragmentTest has a package-private copy that at least one other fragment test imports statically. BrowseHost in the fragment package already has a package-private waitFor with the same loop. I make BrowseHost and its waitFor public and have every test statically import BrowseHost.waitFor. I pick BrowseHost over the MusicFragmentTest copy because it is the browse-test helper class and not a test class.

AccountTest and StartTest live in other packages, so the package-private access has to become public. After the swap, AccountTest's BooleanSupplier import is no longer used, so it goes. assertTrue and the ShadowLooper import probably still need a look to see whether anything else uses them. The timing stays the same, so every call should behave as it does now. The existing tests passing is the check.